When the local player's position changes, the world view's cached map-area state is supposed to be invalidated. Today that invalidation goes through two different entry points. The position setters call one of them, and scene setup calls the other. Because of this, the "player moved, redraw the area" signal has no single owner. The aim is for every place that reacts to the local player moving, or to a scene being rebuilt, to invalidate the world view through one shared route. That way the cache state stays consistent.

In each position setter, once the new position is applied and the position object is released, the code checks whether this object is Player.localPlayer. If it is, it calls client.worldView.getSceneCache(...).reset(...). It then marks this.renderCache dirty when a render cache exists. Scene setup does something similar but reaches the world view through getMap(...).refresh(...). These are two spellings of the same idea: telling the world view that the player's surroundings are stale. I want one owner for that, the controller obtained from getController(...), and its markDirty(...) call. The extra integer arguments look like they are just passed through, so I keep them as they are.

A wider refactor, such as routing all of these calls through a shared helper on Widget, would spread the change further than it needs to go. The narrower fix is to swap the call at each of the six sites in this file and at the one in scene setup. The Player.localPlayer guard stays in place, so other actors moving still never touch the controller. The renderCache handling also stays unchanged. I still need to check that getController returns something usable at every point where a setter can run, including early during scene load. A test should confirm two things: moving the local player marks the controller dirty exactly once per move, and moving any other widget leaves it untouched.